The route toggle listener sets the chip's text colour through getColor calls, and each call passes an explicit (Resources.Theme) null cast as the theme argument. The file imports android.content.res.Resources only to support that cast. The casts add noise to every colour assignment and make the branching logic harder to read. The request is to tidy these calls so that the second argument is a plain null and the unneeded import goes away. Which colours get applied in each forward, back, selected and unselected case must not change.

In RouteToggleListener the click handling picks a chip label and text colour based on adapter.forward and on whether route.entityId equals adapter.selectedRouteId. The navigation-button branch sets the nav icon and a chip colour as well. Every colour lookup goes through AppContextProvider.getResources().getColor(colorId, (Resources.Theme) null). That cast is the only reason android.content.res.Resources is imported.

The cast is not needed to resolve the call. Resources.getColor comes in two forms: one takes just an int, and one takes an int and a Theme. A two-argument call with a bare null can only match the Theme overload. Compilation, resolution and runtime behaviour all stay the same, with a null theme exactly as now. All that goes is visual clutter and the import.

Another option would be to drop the theme argument and use the single-argument getColor. That form is deprecated, so it would add warnings. A compat helper that takes a context would also work, but AppContextProvider hands out Resources, not a Context, and that is a bigger change than this cleanup calls for. Keeping the two-argument call with a plain null is the smallest edit.

Besides these getColor calls, I need to confirm nothing else in the file uses Resources before removing the import. As far as I can tell, the casts are the only use. The conditions and colour IDs must stay exactly as they are: YellowGreen, Orange and pale_green in the same branches. No test should see any difference. A UI or unit check could still confirm that the chip shows YellowGreen when the route is forward and selected, Orange when it is back and selected, and pale_green when it is not selected. It could also check that the nav button shows the red icon when the route is not the selected one. A clean compile with the import gone is the main check.